The remote config repository no longer lines up with the read contract it claims to implement. It calls remote-provider methods under older names and exposes metadata as a custom mapper type instead of a plain coroutine Flow. I want it to implement the shared config contract, delegating keys, metadata, values and the analytics switch to the remote provider under the same names. Callers should see one consistent API, and local overrides must keep working as they do today.

Right now RemoteConfigRepository declares itself a ConfigProvider but forwards to remoteProvider through getAllKeys, getConfigFlow, getString2 and isBackendAnalyticsEnabled, and its getMetadata returns app.flow.FlowMapper. The ConfigProvider interface instead asks for getKeys, getMetadata returning Flow<*>, getValue and isAnalyticsEnabled. So the overrides don't match, and the forwarding calls probably no longer resolve once the remote side uses the same contract. I'll rename each delegated call to its contract name, change the return type to Flow<*>, and swap the FlowMapper import for kotlinx.coroutines.flow.Flow. I won't add adapter shims that keep the old names alive, because that would only preserve two vocabularies for one API.

The local-override logic stays exactly as it is. That covers getValue, where a local prefs value wins while local_config_enabled is true and the key exists, and the analytics check, which reads android_backend_analytics_enabled locally before falling back to the remote provider. I still need to check the remote provider's class and any callers of the old names. Because getString and getJsonString default to getValue, they now pick up the local override too. Tests should cover three cases: a local value wins only when the flag is enabled and the key is present, otherwise the remote getValue is returned, and analytics falls back to the remote isAnalyticsEnabled.